The status controllers' PTP initialization hook receives the wrong kind of object as its second argument. Today it is typed as a tab-layout action-mode helper from the multi-camera UI package, but it should carry the extended device information the camera reports during PTP/IP initialization. The parameter must match what actually arrives so that controllers such as media status depend on camera data rather than UI code.

Right now MediaStatusBase overrides onPtpInitialized with a second parameter of type TabLayoutActionMode, imported from the multi.xp.controller package, and passes it straight through to super before checking isSupported for MediaSLOT1Status. The controller never reads that argument itself. The type looks mismatched: a PTP initialization callback, which sits beside PtpIpDeviceInfo and the device property map, should take the extended device info dataset from the ptpip.initialization package. I want the type to reflect what the initialization sequence actually produces.

The fix is to retype the parameter as SDIExtDeviceInfoDataset and swap the import. I keep the parameter name tabLayoutActionMode to keep the edit small, though it is now misleading and could be renamed later. Because these are overrides, the signature has to match AbstractController's onPtpInitialized and whatever calls it. That means the base class, the caller, and every other subclass change together: ShootingStatusBase, ShootModeBase, BatteryStatusBase, ExposureMeteringModeController, ExposureCompensationSettingController, StillSizeController, and probably more. A successful compile is the main check. A test should confirm that MediaStatusBase still reacts to slot status from the property map when it is initialized with a real dataset.